Some widget classes write libGDX types by their full package path inline, for example com.badlogic.gdx.Gdx.gl. The rest of the code relies on imports. I want these references tidied to use normal imports so the files read consistently and are easier to scan. Behaviour should stay exactly the same.

In BackedContainer, the draw logic already imports Batch, Actor, Container and GL20. After flushing the batch, though, it calls com.badlogic.gdx.Gdx.gl.glDisable with the fully qualified name, which is the only place in the file that does this. ProgressBar has the same habit in more places: Gdx, GlyphLayout and BitmapFont are all written out in full. The fix is simply to import Gdx (and, in ProgressBar, GlyphLayout and BitmapFont) and shorten the references. I could add a wildcard import instead, but the files list each class explicitly, so I'll keep to that style.

This is a pure source tidy-up. The glDisable(GL_DEPTH_TEST) call and the batch.flush() before it keep their order and conditions, so rendering behaviour does not change. The main risk is a name clash. This file already imports Container from scene2d.ui, so I should check that no local class named Gdx exists in the package. Other widgets probably need the same sweep, and those still need a look. Compiling is the real test. Existing rendering tests, if any, should pass unchanged.